SignUpConfirmViewModel does not match how the welfare listeners are declared elsewhere. It subclasses `BaseRepository.ValueListener` with a constructor call, while its siblings implement it directly. It should build against the repository's callback types again so the sign-up confirm screen keeps joining groups and applying tasks.

`checkAndJoinGroup` and `applyTask` pass anonymous objects to `welfareRepository.joinWelfareGroup` and `taskApplyApply`, written as `ValueListener<...>()`. The other welfare view models already write `object : BaseRepository.ValueListener<...>` without parentheses. So `ValueListener` is probably an interface, and invoking a constructor on it here is an error. These two call sites are probably the only place the listener is still treated as a class. The repository is already reached through the `welfareRepository` property here, so no access change is needed in this file. The other view models still have to move off `getWelfareRepository()`, and `ReservationView` and `WelfarePosterEditViewModel` drop the nullable type argument.

The fix is to drop the parentheses and keep the method bodies as they are. `onGetResult` still takes a nullable `data`. `checkAndJoinGroup` still branches on null, and `applyTask` still posts whatever arrives, so observers can receive null. A test should check that both calls hide the loading indicator and deliver the result, including null.